The 2x2 matter widget holder no longer builds against the shared widget helpers and the matter item model. Their signatures have changed: the corner radius, the check-icon resource on each matter item, and the helper that turns a row entity into a matter config. The holder should compile against these current APIs and still render the 2x2 matter widget exactly as before: the same rounded foreground, check icons and titles.

Right now the holder does three things in the old style. It passes the result of `AbstractWidgetStyleHolder.FACTORY.getCornerRadius()` straight into the rounded-bitmap call. It reads `evt.checkImageResByA` as a property. It calls `data.asConfByMatter()` as an extension on the entity. None of these resolve any more. The corner radius no longer comes back as the float the bitmap call expects (probably an Int now). The check-icon resource is reached through an explicit `getCheckImageResByA()` call rather than property syntax. `asConfByMatter` is a plain function that takes the entity as its argument. The sibling binders (the 4x2 binder and the 2x2 style class) are moving to the same forms, so I follow them rather than add a local extension or property shim. A shim would only keep two spellings alive for the same lookup.

The fixes are mechanical. I convert the radius with `toFloat()` at the call site, which is exact for any realistic radius. I call the getter explicitly, and I pass `data` into `asConfByMatter`. That function still returns a nullable config, so the elvis early return stays and non-matter data still leaves the view unbound. Any other caller of these APIs elsewhere in the project still needs a look. The check is that the module compiles. Beyond that, a bound 2x2 matter widget should still show the rounded foreground at SMALL size, the correct check icon and title per item, and non-matter data should bind nothing.